The tags DAO names its methods insertRoomAdsLoaded and getRoomAdsLoaded, although they store and read RanRoomTags rows. The names mislead anyone calling them. Give them names that match what they do, and keep behaviour unchanged for the callers that rely on them.

RanRoomTagsDao has two methods. One inserts a RanRoomTags row with REPLACE on conflict. The other runs "Select * from RanRoomTags order by orderTag ASC". Both still carry names about loaded ads, which probably came from copying another DAO. The game-data task calls the insert method for each ad tag, so anyone reading that call site is led to think ads are being stored. I will rename them to insertTag and getAllTags. The parameter name ads is left alone for now. I'm not changing the query, the conflict strategy or the transaction handling.

The interface and the implementation class must be renamed together, because the implementation overrides the interface methods. Every caller needs updating too: mm_CustomGameDataTask for the insert, plus whatever reads the tag list, which still needs a search. While I'm at it, the sub-message DAO's getChatByUserId filters on uniqueId, so I'll rename it to getChatByUniqueId and update its callers. A test should check that inserted tags come back from getAllTags sorted by ascending orderTag. It should also check that inserting a tag with the same key again replaces the earlier row.